When a page in the web page dialog fails to load, the error page's retry button does nothing. The object that page scripts reach as "obj" exposes no methods, so players are stuck on the error page. Tapping retry should reload the page that failed.

At the moment WebPageJsBridge holds a reference to its WebPageDialog and has a constructor with an odd AntilazyLoad guard whose purpose is unclear. It declares no methods. Its own comment says that "obj" gives page scripts nothing to call, so the retry button in 425error.html has no reload() to reach. I plan to add a public reload() marked @JavascriptInterface. The annotation matters because without it the WebView probably won't expose the method to scripts.

Bridge calls come in on a background thread, so reload() must not touch the WebView directly. The game center interface solves this by posting to mWebView. Here the dialog already has a handler, and message 2 probably makes WebPageHandler reload the failed page, so sending an empty message 2 keeps that logic in one place. I still need to check that dialog.handler is reachable from the bridge and that message 2 really does this. A test should press retry after a forced load failure and confirm the original URL loads again on the UI thread.